Fetching user ratings for a profile goes through a call chain whose single-letter methods `a` and `d` are unclear. The chain should use the readable error-handling and subscription names, with unchanged behavior. A failure still hands the completion callback null, and a success still updates the cached profile.

When no profile is cached, or the cached one has no ratings, the method calls api.getUserRatings(userId). It attaches an error handler through `a` and a success handler through `d`. On error, the handler calls completionCallback.onComplete(null) if a callback exists. On success, the ratings are attached to the cached profile when one is present; otherwise they go only to the callback and nothing is published. The names `a` and `d` are unclear, and they hide that these are the error hook and the subscription. I am replacing them with doOnError and subscribe, which the returned type probably exposes. I will pass the same lambdas and not touch the cached-ratings short-circuit.

One edge case needs care. doOnError is a side-effect hook, and subscribe here receives only a success consumer. An error may then reach the library's default error handler after the callback fires, so I should check whether the old `d` behaved the same way. Other files also move off old accessors, such as ConfigHolder to AppConfig, so this probably belongs to a wider cleanup. A test should confirm that an API error produces onComplete(null) exactly once, and that success with a cached profile attaches the ratings.